The paywall's dependency contract still describes its collaborators through a separate set of paywall-only abstractions: its own repository, config, navigator, state provider, prefs, feature flags, UI, id and platform providers, plus its own analytics and dispatcher types. The rest of the app now provides these capabilities through shared app components, so the paywall should depend on those directly instead of keeping a parallel set. The flow that carries the full user premium parameters should also get a name that cannot be mistaken for the Boolean premium status flow next to it.

Today `PaywallDependencies` extends `DependencyBase` and exposes a fixed set of members typed by paywall-specific interfaces from `paywallapi`, `paywalldata`, `paywallflow`, `paywallids`, `paywallui`, `featureflags`, `coroutines` and `analytics.PaywallAnalytics`. It also has two premium flows. `premiumStatusProvider` is a `Flow2<UserPremiumParams>`, and `premiumStatusFlow` is a `Flow2<Boolean>`. The doc comment has to explain that the first carries full parameters and the second only a Boolean, which shows how easily the two names get mixed up.

I will retype each member to the shared app-level component that now fills that role. That means `ContentAdsCriterion`, `LtoParams` and `PremiumParams` from `promo2`, `PaywallActivityListener` and `PaywallStrings` from `app.analytics3`, `BillingManager`, `SubscriptionsCallback`, `AppFlowCoordinator`, `AnalyticsLogger`, `AdStateProvider`, `PrivacyConsentChecker` and `VelvoNixDialogStarter`. I could instead keep the old paywall interfaces and write adapters over the app components. That would leave two parallel abstractions for the same thing, so I am retyping the contract itself.

I am keeping the member names as they are, which keeps churn at the call sites down. Several names no longer describe their types, for example `paywallRepository` as a `ContentAdsCriterion` and `coroutinesDispatchersProvider` as an `AdStateProvider`. Renaming those is probably worth a separate pass. The one rename I make now is `premiumStatusProvider` to `userPremiumParamsFlow`, because that ambiguity is concrete. The doc comment, `premiumStatusFlow`, `prefsEditor` and the other unchanged members stay as they are.

Every implementer of the interface, probably the DI component that builds the paywall graph, has to provide the new types. Every consumer still needs a look. Code that called methods on the old paywall interfaces will now see different APIs, and any reader of `premiumStatusProvider` must move to `userPremiumParamsFlow`. Wherever a `Flow2<UserPremiumParams>` was passed where a Boolean status was meant, the compiler will now flag it at the renamed reference.

For tests, the new mapper test builds `SubscriptionPaywallMapper` with an anonymous `PaywallStrings`. It should pin down the rendered result of the store state. That covers the monthly price, and a "Save 25%" badge for a 6.00 monthly plan against four weeks at 2.00. It also covers an empty yearly price when the store has no yearly plan, and a trial shown when a plan's offer matches `trialOfferId`.